The long-click listener's second case still casts its target to `FragmentComponentEntry` and reads that class's `TAG`. The grid focus handling now lives in a different class with its own log label, so long-press on the selected grid item should go through it and keep working.

Right now case 1 of `LongClickListener` casts `target` to `FragmentComponentEntry` and uses that object's `recyclerView` and `selectedPosition`. It finds the view holder at that adapter position and, if the holder and its `itemView` exist, calls `performLongClick` on it. It then logs under `FragmentComponentEntry.TAG`. The recycler view and the selected index are moving to `GridFocusHelper`, and that class exposes its log label as `LABEL`, not `TAG`. If I leave the cast as it is, the build fails, or there is a class-cast failure at runtime when the target is the helper. So I switch both the cast and the tag reference to `GridFocusHelper`. That is simpler than keeping a forwarding field on the old class.

The null check on the holder and its `itemView` stays as it is. So do the message built by `Strings.decode`, the `AppUtils.logEnabled` read and the `Log.i` call. Whoever builds this listener with index 1 probably has to pass the helper now, and I need to check those call sites. A test should long-click with a helper whose selected position has a bound holder and confirm the item gets `performLongClick`. It should also confirm nothing throws when no holder is bound.